The publish-camera dependency wiring still imports controller classes from the `publishcamera.provider.controller` package, and `BusinessFilterController` from `mc.preview.business`. Those locations no longer hold the classes the component expects, so the module stops compiling. The concrete controllers now live under `publishcamera.longvideo`, and the business one is `BusinessControllerImpl`. The wiring should resolve against those real classes again so the publish camera builds and is injected correctly. It should keep the names that the rest of this file already uses, so the component's body stays untouched.

This Dagger component file imports eight of its controller types from places that no longer fit: `BusinessFilterController` from `mc.preview.business`, and `PublishBridgeController`, `PublishCommonMcController`, `PublishDeepLinkController`, `PublishFilterPanelController`, `PublishMusicController`, `PublishReportController` and `PublishShutterController` from `publishcamera.provider.controller`. The classes that actually do these jobs sit in `publishcamera.longvideo`, for example `PublishCameraModeController`, `PreviewController`, `CameraPreviewHelper`, `PublishPanelController`, `MusicPanelController`, `LongVideoRecordController` and `LongVideoShutterModule`. The business one is `BusinessControllerImpl`. Imports like `PublishCameraApiController`, `PublishCameraTypeController` and `PublishSettingController` already point at `longvideo` and stay as they are.

I could rename every use site in the component body. Instead I am using Kotlin import aliases: each real class is imported under the old name. The component's `@BindsInstance` parameters and accessors then keep compiling unchanged, and the edit stays confined to the import block. The related module file and the long-video provider file get the same aliasing, so all of them agree on one mapping. That second file aliases its `LongVideo*` names onto the same `longvideo` classes, for example `CameraPreviewHelper` as `LongVideoChildEventHandler`.

One catch needs care. Aliases only rename the symbol; they do not adapt APIs. Any method the component or module calls on, say, `PublishShutterController` must really exist on `LongVideoShutterModule`, and I still need to check each pairing. Dagger keys on the real type, so two aliases naming the same class would collide as bindings. Within this file each alias maps to a distinct class, but `CameraPreviewHelper` and `PreviewController` also appear under other aliases elsewhere, which is worth a look. The useful test is that the Dagger graph builds and that each injected controller resolves to the intended `longvideo` class.